The settings screens hand the row and divider helpers different kinds of objects. The contact list's settings layout passes a theme, the settings form passes a theme, and the general settings content passes a navigator, where the helpers need the screen's colors. This mismatch makes the UI layer fragile and hard to follow. I want every settings row and divider, including the two-row layout in the contact list body, to draw from one shared colour palette type.

In ContactListContent, any kind other than 0 or 1 draws two settings rows. It casts the `contacts` field to `AppTheme` and passes that to `SettingsScreenKt.settingsRow` twice and to `rowDivider` once, between the rows. The helpers in SettingsScreenKt take a parameter named `colors` of an opaque type. The other callers disagree with each other: SettingsFormContent and GroupScreenContent carry an `AppTheme`, and SettingsContent passes a `Navigator`. The cause is simple. The helpers only need colours, but nothing makes the callers agree on one type. I will make `ColorPalette` the type the helpers take and change each caller to hold and pass one. I will not keep casting to `AppTheme` and convert inside the helpers, because that leaves the wrong object flowing through the UI.

In ContactListContent only the non-radio branch changes. The cast on `contacts` becomes `ColorPalette`, the local is renamed `colors`, and the class doc now says `contacts` holds the palette. Kinds 0 and 1 keep reading `contacts` as a list of id/label pairs. Because `contacts` has two meanings, whatever builds this class for the settings kind must now supply a palette and not a theme. I still need to check those construction sites, or the cast will fail when the composable runs. Constructors for SettingsFormContent, GroupScreenContent and SettingsContent change shape too, so their callers and `ContactsScreenKt.groupItem` need updating. A test should render the settings-kind layout with a palette and check that it draws two rows with a single divider between them and does not throw.